The character-build screens carry small readability problems that make the code look odder than it is. Several of them open shared preferences with a bare 0 as the mode, which hides the intent. Navigation intents are built by wrapping one Intent in another for no reason. I want these spelled out plainly so the screens behave exactly as they do today but are easier to read and review. The build flow and the stored data must not change.

Right now RaceActivity calls getSharedPreferences("build", 0) and getSharedPreferences("source", 0) in onCreate. The 0 works, because it is the value of the private mode, but a reader has to know that. The same pattern appears in BackgroundActivity, ClassActivity and BasicActivity, and in BackgroundAdapter through context.getSharedPreferences. Separately, every navigation path in RaceActivity builds new Intent(new Intent(RaceActivity.this, X.class)). That covers class2Button to ClassActivity, the forward button to AttributesActivity, and backToMain. The outer constructor only copies the inner intent, so the doubling is noise.

I am replacing the 0 with MODE_PRIVATE, and with Context.MODE_PRIVATE in the adapter, where the constant is not inherited. These have the same value, so the same preference files are opened and existing builds stay readable. I am collapsing each doubled Intent to a single constructor call. The flags stay untouched: FLAG_ACTIVITY_CLEAR_TOP is still added in RaceActivity, along with the overridePendingTransition animations and the "Please select a race." check on buildPrefs.getInt("race", -1).

I am doing the same sweep in the sibling activities so the pattern disappears everywhere rather than in one file. While in BackgroundAdapter, I am also replacing the two one-element OnClickListener arrays with plain final locals. The listener is assigned right after the layout is inflated and before the checkbox loop uses it, so the array indirection buys nothing. There is no behavior to test beyond a smoke pass. Each back and forward button should still reach the same screen with the same animation, and previously saved race and background choices should still load.